Push notifications for collect-task messages do not take the driver anywhere useful. Today a tapped notification for a GPS alert opens the message list, and one for a changed waybill opens that waybill's current task. When a collect task is assigned (message type 1010, carrying the task id), tapping the notification should open that collect task's detail page for the right task, so the driver can act on it at once instead of hunting for it.

The shell test seeds messages, calls HomeStart.open(), waits for the notifications and rebuilds HomeActivity from each notification's saved content intent. Two kinds are covered now. "1012" lands on MessageListFragment, and "1004" lands on CurrentTaskFragment with the waybill id. A collect-task message such as "1010" for CT1001, sent with an empty status, probably gets no special route today. The push/home routing needs a branch that maps this type to CollectionTaskDetailFragment and passes the message's id as the "TASK_ID" argument, because that is the key the detail fragment reads. I would reuse that fragment and its argument key rather than add a parallel entry point. I'd also check that the empty status field does not break the existing waybill-status handling, since the "1004" path keys on a status.

In the test, I add a third seeded message, M10, and raise the notification wait from two to three. Then I assert that opening the "Collect task CT1001 is yours" notification yields exactly one CollectionTaskDetailFragment whose requireArguments().getString("TASK_ID") is "CT1001". That pins the destination screen and that the right task id is carried through the pending intent. The existing assertions for the other two types stay as they are, to guard against the new branch shadowing them.